The download file-system screen passes -1 as the status bar colour when it turns on light status bar mode. The colour this is meant to give is unclear from the call. The screen should ask for a white status bar, by name, so it matches the light page.

In onCreate, DownFileSystemActivity calls StateAppBar.setStatusBarLightMode(this, -1) right after setContentView, and before the ARouter injection and the Aria registration. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value may already produce white. But a reader cannot tell whether -1 means white or is a sentinel like "keep the default". I haven't checked how setStatusBarLightMode treats the value. If it special-cases -1, the bar may not be white today.

I'll pass Color.WHITE and import android.graphics.Color. That states the intent directly and is the same int, so nothing changes if the helper uses the colour as-is. I could add a local constant, but the platform constant is clearer. Other callers of setStatusBarLightMode probably deserve the same look, though I'm only touching this screen. A quick on-device check should confirm a white status bar with dark icons on this activity.